When an InMobi interstitial fails to load, the failure is reported through a general core helper that is unrelated to InMobi and by a static call on MediationAgent. InMobi status codes should be translated inside the InMobi adapter and reported straight to the agent, so the adapter no longer relies on unrelated core utilities.

Right now onAdLoadFailed in InMobiInterstitialListener builds its BidResult with CollectionUtils.toBidResult, from the util package. It then calls the static MediationAgent.postEvent and casts the message to String. The InMobi status mapping should live with the InMobi adapter, not in a generic util class. The plan is an InMobi-local helper, InMobiHelper.toBidResult, with the same shape of result. No fill gives code 3, a missing connection or a timeout gives 2, configuration-type statuses give 6, and anything else gives 0 with the SDK's message.

For reporting, I'll call agent.dispatchEvent(message, code, -1f) on the agent itself. The -1f delay argument probably means "no custom retry delay". I still need to check how dispatchEvent treats a negative value before relying on that. The banner listener gets the same edit, so the two listeners stay the same. Once both use the helper, the CollectionUtils and MediationAgent imports become unused in both listeners. A test should feed each status category into the listener and assert the code and message it dispatches.